When the device comes back online after having no network, the "network connected" UI in fragments deriving from BaseFragment3 only appears if the new connection is Wi‑Fi. Reconnecting over mobile data leaves the disconnected state on screen. Any restored connection should show the connected UI.

Today onEventMainThread(EventNetwork) compares mLastStatus with the incoming state. It calls onShowNetworkConnectUI only when the previous status is NETWORK_STATE_NONE and the new state is exactly NETWORK_STATE_WIFI. So a move from none to any other non-none state is ignored. That includes mobile data, or whatever other states KsyunEventBus.EventNetwork defines. The disconnect branch already handles this the other way round: it fires for any previous non-none state going to none. The connect branch should mirror it and test state != NETWORK_STATE_NONE rather than listing each connected type. Checking against NONE also means any connected state added later is covered without touching this code again.

The rest of the handler stays as it is, including how mLastStatus is updated. Wi‑Fi to mobile, or mobile to Wi‑Fi, still triggers neither branch, because mLastStatus is not NONE in either case. That is probably fine, since the UI is already in the connected state. A test should check that none→mobile and none→Wi‑Fi both call onShowNetworkConnectUI, and that mobile→Wi‑Fi does not.